The plate-number picker can end up with a selected index past the end of a column's list. One case is a preset index larger than the list it is applied to. The other is linkage being off, where a child column keeps its old position after the parent column switches to a shorter list. The selection then points at a row that does not exist, which probably causes errors or wrong values. The child columns should always land on a valid row. An unusable preset should fall back to the first entry. A carried-over position should move to the last row of the shorter list.

When a child column loads its data into `rect`, it picks `rightIndex` in one of three ways. While `secondColumnChanges < 2` (or `thirdColumnChanges < 3` for the third column), or when the one-shot `specifiedDoubleIndex` / `specifiedThreeIndex` flag is set, it takes the preset from `selectedIndexes`. Otherwise, with linkage enabled, it goes through the other branch. With linkage disabled, it simply reuses `currentIndexes[1]` or `currentIndexes[2]`. None of these paths checks the index against `rect.length`.

The problem has two causes. First, a preset can be larger than the list it is finally applied to. Second, in non-linkage mode the stored index comes from whatever list the column showed before the parent changed. If the new list is shorter, the index falls past the end. Both column-1 blocks and the column-2 block share this pattern, so I am fixing all of them.

I am handling the two sources differently on purpose. A preset that does not fit the list has no meaningful nearby position, so I fall back to 0. That matches the first-entry behaviour linkage already uses when the parent changes. A carried-over position was a real user choice, so clamping it to `rect.length - 1` keeps the selection as close as possible to where it was. Wrapping it round or resetting it to the top would lose that. I also wrap the clamp in `Math.max(0, …)`, because an empty `rect` would otherwise give -1. With an empty list the preset path also yields 0, because the `< rect.length` test fails.

Just changing `rightIndex` is not enough in the non-linkage branch. That branch previously only read `currentIndexes`, and the comment near the wheel-change handler says column 2's data is picked using `currentIndexes[1]`. So I write the clamped value back into `currentIndexes`. Otherwise the next column would look up data with the stale, out-of-range index. The comment about non-linkage children keeping their old index also needs updating to say the index is now limited to the new child list. I am not touching the linkage branch that runs after the first loads. Negative presets are not guarded by the `< rect.length` check, so that may still need a look separately.

Tests should cover several cases. With linkage off, select a high row in column 1, then move column 0 to a parent with fewer children. Column 1 should sit on the last row, and `currentIndexes[1]` should hold that value. Column 2 should load data consistent with it. A preset in `selectedIndexes` beyond the child list length should produce row 0 for both columns 1 and 2. Presets within range should still be honoured exactly as before.